Recognition suggestion cells that should count as the same item can produce different hash codes. A fresh click callback or a differing id is enough to do it. That breaks the equals/hashCode contract, so hash-based lookups and de-duplication of suggestions behave unpredictably. Equal cells should always hash equally.

The custom hashCode in RecognitionSuggestionCell mixes in every property. That includes groupId, selectable, onClickedCallback, isSearchSuggestion and id. onClickedCallback is a lambda, so its hash is probably identity-based, and two otherwise identical cells built at different times get different hashes. The overridden equals probably ignores these fields, which means equal objects can hash differently. I still need to read equals to confirm exactly which fields it compares.

The fix is to make hashCode use only the fields equals uses: eppoCode, localName, latinName, imageUrl, value, selected, positionInCollection, sceneAccessMode and type. I'll keep the null-tolerant handling of sceneAccessMode and type. I'm not adding the dropped fields to equals instead, because comparing callbacks would make equality effectively identity. Collisions only get more likely, and that's acceptable. A test should build two cells that differ only in callback, id, groupId, selectable and isSearchSuggestion, then assert both equals and equal hash codes.